The helpers that cache Firebase images locally report success even when the download cannot be written to disk. Callers then treat a missing cache file as loaded. A failed download should report false, with an empty path where a path is returned, so callers can show the failure.

Today `profileToCache` and `makeCacheFromFirebaseImg` wait on `getFile` through `Tasks.whenAllComplete`. That combined task succeeds once the inner task finishes, whatever its outcome, so the success listener fires with true even when the write failed. Switching to `Tasks.whenAll` makes the combined task fail along with the download, and the existing failure listeners then report false. In `makeCacheFromFirebaseImg` the listing call also has no failure listener, so a failed listing never calls back. I am adding one that reports false. `getProfileImgByFid` ignores the flag and always sends `LoadEnd`, so it needs to pass `LoadFailed` with a null Uri when the flag is false.

The test should pin down the write-failure path. I point the local file into a "gone" directory that probably does not exist in the cache dir, so `getFile` cannot write. "fid9" probably has a stored image in the fixture, which makes the download itself start. I expect `false to ""` from `profileToCache` and false from `makeCacheFromFirebaseImg`. I wait on all three callbacks together, so a missing callback times out instead of passing silently.